RxJava types in the update message channel and several related classes are imported under unclear short aliases such as c, f and r_2. This makes signatures like getUpdates hard to read and review. The goal is to use the real type names everywhere, with no change in behaviour.

Right now UpdateMessageChannelImpl imports PublishSubject as c, Subject as f and Observable as r_2. So the updates field reads as f<UpdateMessage> built with c.create, and getUpdates returns r_2<UpdateMessage>. The interface UpdateMessageSource, which also declares getUpdates, uses the same r_2 alias. Other classes repeat the same pattern, among them EvroTixManager, EventTrigger, RefreshCoordinator, FeedbackUIHandler and PopupManager, with extra aliases for Single, Completable, Scheduler and javax.inject.Provider. None of these names says what the type is, and the same letter stands for the same type across files. That makes it easy to misread.

I'll drop each alias and write out the plain class name. A project-wide typealias would keep the indirection, so I won't use one. The interface and the implementation have to change together. Otherwise getUpdates would still compile, since aliases resolve to the same type, but it would read inconsistently. The types themselves stay the same, so there is no runtime change. What needs checking is that nothing else still uses these short aliases. A test should only need to confirm that updates still emit through getUpdates as before.